After a repeating notification is stopped or replaced by a new one, an already scheduled sound or vibration can still fire, and a leftover timer may keep running. Once stopped or superseded, a notification should stay silent and not leave its timer behind.

Right now the scheduling branch lazily creates _timer and schedules a TimerTask that logs and calls doPlay() with no lock and no check of whether this run still matters. If stop or a fresh play happens while the task is already running or about to run, the old task still plays. Also, when the condition for scheduling is false, an existing _timer is simply left alive. My fix is to capture the current timer in a final local and, inside run(), take the lock on AgentrySoundNotification.this, then return early if _timer no longer equals that captured instance. Stop and restart are probably already nulling or replacing _timer, which makes this identity check the natural signal, so I don't need a separate cancel flag. When nothing more is to be scheduled, I cancel and null _timer.

Holding the instance lock across doPlay() serialises it with the existing synchronized(this) that sets _soundPending. I still need to check that stop and the other _timer writers also synchronize on the instance, otherwise the identity check races. I also need to check that doPlay() never waits on something that needs this lock. A test should stop a notification between scheduling and firing and assert that no further play happens. It should also check that after the last repetition no timer remains.